The share-key view model keeps its pending-sequence handling and its collaborators (the resolver, the commit gate and the pending-request holder) fully private. Other code, tests in particular, cannot drive or inspect the dismiss-if-pending path. The logic that clears a waiting sequence and hides the popup needs to be reachable from outside the class, so it can be exercised and checked directly.

Right now `ShareKeyViewModel` holds `repository` (a `ShareKeyResolver` built from `ShareKeyGlobals`), `confirmPolicy` (a `ShareKeyCommitGate` over the foreground reference and an account provider) and `pendingRequest` (a `SequenceHolder`) as private vals. The dismissal logic lives in a private `dismissIfPending(request)`. That function compares the waiting sequence and clears it under `pendingRequest.lock`, so only one caller clears a given sequence and reports the error. Because everything is private, nothing outside the class can set up a pending sequence, call the dismissal, or look at the resolver and gate it uses. I need that access for tests and for the callers in other files that are changing alongside this one.

The smallest way to get there is to drop `private` on those three vals and on `dismissIfPending`, and leave their construction and the locking logic as they are. I'd rather not add wrapper accessors or a separate test-only API, because `interactor` and `sender` are already public on this class. I'll keep `useCase` and `popupHost` private, since nothing needs them. A test should check that a matching request clears the sequence and hides the popup exactly once, that a non-matching or already-cleared request does nothing, and that two concurrent calls for the same sequence report only once.